The editor has no way to group nodes from the toolbar. The existing group action is not wired to a button, and it is written against view and context calls that the graph view and toolbar plumbing do not offer. Its default filter also takes every selectable node rather than the ones the user picked. I want a "Group" button next to the other modes that puts exactly the currently selected nodes into a new group, so users can build hierarchy interactively instead of only from the command line.

Right now GroupSelectAction names itself via ActionContext.LABEL and asks the handle for getView(). It walks nodes with getNodeCursor() and brackets the work with beginEdit/endEdit. None of these match the API the rest of the editor uses: the handle exposes the graph through getGraph(), the graph iterates with nodes(), and batching goes through beginUpdate/endUpdate. The DocumentAction base now resolves its context through ToolbarHost instead of ActionContext, so the action's label should also stop depending on ActionContext; a plain "Group" is what the toolbar should show. I'll rename these calls in place rather than add adapter methods to GraphView, since that would just keep two vocabularies alive.

The behavioural fix is in isEligible. It returns isSelectable(node), which makes every selectable node qualify and wraps the whole graph. Switching to isSelected(node) limits grouping to what the user chose. Subclasses can still override the filter. With nothing selected, groupNodes stays empty, no update is opened, and the selection loop still runs. The try/finally keeps beginUpdate and endUpdate paired even when apply or a hook throws.

Elsewhere, the tree model needs an apply that takes the node list and creates a group node sized around the members. The starter toolbar has to add the button, and dragging and painting probably need to treat group members sensibly. A test should select two of several nodes, trigger the action, and check that only those two end up under a new group. It should also check that an empty selection creates no group.